The LAN transfer code marks a task's control state with bare integers. -1 means deleted, 1 means paused and 0 means running. These values are scattered across the database helper, the record list screen, the send and receive queues, and the transfer thread. It is hard to read what each check means, and it is easy for one place to drift from the others. The meaning of each state should be obvious wherever it is used and defined in a single place.

Right now the database helper filters out deleted rows with "take_control!=?" bound to a literal -1. It does this in getTask, queryALL and the two completed-task queries. The record screen writes -1 into take_control when the user deletes entries. The server and send queue set mTaskState to -1 on removal, and a new receive row gets take_control 0. LanThread.checkPausedOrCanceled compares mTaskState against 1 and -1. Nothing ties these numbers together, so a reader has to infer that -1 is "deleted".

I'll give the states names on LanFileInfo, next to the STATUS_ constants the code already uses: CONTROL_DELETE, CONTROL_PAUSE and CONTROL_RUN. Then I'll replace every literal with them. I'm using plain int constants rather than an enum because take_control is stored as an integer column and mTaskState is compared as an int. An enum would force conversion code at every query and ContentValues write. The constants must keep exactly the values -1, 1 and 0, or existing rows in the database would be misread. A test should check that getTask and queryALL still hide rows with take_control -1. It should also check that pausing or deleting still makes checkPausedOrCanceled throw STATUS_CANCELED. I still need to search for any remaining bare -1, 0 or 1 used for these states elsewhere.